After Cognito sign-in, the token bundle handed on by the service carries the ID token under the refresh-token key. So anything that later tries to refresh the session gets the wrong token. The bundle should carry the session's real refresh token.

When the Cognito session comes back, the service fills the Access_Tokens bundle with three entries. The access token comes from getAccessToken().getJWTToken(). The ID token comes from getIdToken().getJWTToken(). The refresh-token entry, keyed by R.string.app_refresh_token, also reads getIdToken().getJWTToken(). This looks like a copy-paste slip from the line above it. Any consumer that uses that entry to refresh gets an ID token, which the refresh call will probably reject, most likely once the session expires.

The fix is to read cognitoUserSession.getRefreshToken().getToken(). The refresh token object exposes getToken(), not getJWTToken() the way the other two tokens do, so I can't just swap the getter on the same chain. Nothing else in the bundle or in the parsing order changes. A test should catch the broadcast that carries the bundle after sign-in and assert that the ID-token and refresh-token entries differ. That pins the exact mistake without depending on the token contents.